When users type quickly in the knowledge base search, every query starts its own search request, and nothing stops the older ones. A slow response to an earlier query can arrive after a newer one and overwrite the results with stale matches, or flip the screen state back. Only the latest query should be able to update the results. Cancelling work, including when the screen's scope is torn down, must not be shown to the user as an error.

Right now `search` calls `viewModelScope.launch` on every query and keeps no handle to the coroutine. Several searches can run at once, and each one writes `searchResultsLiveData` and `stateLiveData` when it finishes. Whichever finishes last wins, and that may not be the newest query. I'll store the launched coroutine in a `searchJob` field and cancel the previous one before starting the next, so only the current query can publish. Debouncing or checking a query token afterwards could also work, but cancelling also stops the stale request, and it fits the structured concurrency the view model already uses.

There's a catch. Both `search` and `loadCategories` wrap their work in `catch (exception: Exception)`, and `CancellationException` is an `Exception`. Once I start cancelling jobs, that handler would catch the cancellation, set `HcKbCategoriesViewState.Error`, and in `search` probably also replace the results with an empty list. That is the opposite of what I want. I'll add a `CancellationException` branch ahead of the generic catch that rethrows, in both functions. `loadCategories` isn't cancelled explicitly, but `viewModelScope` is cancelled on clear, so the same rule applies. A test should fire two searches where the first responds more slowly, and check that only the second query's results and the Loaded state remain, with no Error emitted.